When jammyd runs without an attached terminal, for example under a test harness, with piped input, or as a background service, it crashes with a NullPointerException. Without a console it should start up from its config files, exit cleanly as it would at end of input, and not leak the file handle for the config.

Right now the command loop calls System.console().readLine("jammyd$ ") unconditionally. System.console() returns null whenever there is no terminal, so the daemon throws a NullPointerException. The same happens in initConfigFromFile when a config asks for a password prompt. readLine can also return null at end of input, and then inputStr.split would throw. Treating a missing console and a null line the same way, as the "exit" command, lets the existing exit path run. That path prints "Exiting daemon at user request". For the password prompt there is nothing sensible to fall back to, so I'll throw a JAMMException that names the user. While I'm in initConfigFromFile I'll also load the properties through try-with-resources so the FileInputStream gets closed.

The test writes a DOCKER config into a temporary folder and points jammyd.config.d at it. It captures System.out, runs main with no args, and asserts that the trimmed output is exactly the exit message. This works because tests normally run with no console. Afterward it restores System.out and clears the property.